The RecordUtils conversion helpers, along with several related utility and history-store classes, are full of casts that add nothing. Examples are casting a map entry's key to String, or a Value entry to Value, when the generic types already give those types. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In RecordUtils, the loop that builds a PropertySet iterates over Map.Entry<String, Value>. It still casts getKey() to String and getValue() to Value before calling addProperty and valueToPropertyValue. The map-to-object helper casts each entry value to Value before valueToObject, and propertySetToFields casts each property key to String. The generics already give those types, so the casts are dead weight. I drop only those. The cast of the entry value to PropertyValue and then to PropertySet stays, because it is what enforces the documented rule that every property wraps a PropertySet. The raw List cast on the stream result and the null-to-empty-map branch also stay, since ImmutableMap.of rejects nulls.

The same cleanup belongs in the sibling classes. It covers the ObjectMapper.readValue and TagGson fromJson results, an already-typed Dataset, and the String, Date and long casts in RamHistoryStore trace logging. Removing casts must not change overload resolution or the order of operations. Here it changes neither, so the existing conversion tests should pass unchanged. The tests worth checking still pin down the ClassCastException for a plain-valued property and the empty map returned for null properties.